The ViewState synthetic constructor and its sibling state, companion and marker classes take their last parameter as the unclear type c6.d_2. That makes them harder to read and to call from Kotlin-compiled code. They should accept Kotlin's standard DefaultConstructorMarker, consistently across the project.

Today ViewState's five-argument constructor takes a RenderState, two lists, an int mask and a trailing c6.d_2 marker. It swaps in empty lists for stations and areaMaps when bits 2 and 4 are set, passes renderState through unchanged, and never reads the marker. That marker is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker, and the unclear c6.d_2 name hides it. The fix is to retype the parameter and its import to DefaultConstructorMarker. Wrapping or aliasing c6.d_2 would leave two marker types in circulation.

The same swap has to land everywhere the old type appears. That includes TourScreenState, MapState, LoadState and its subclasses, the UiState family, the enum companions, TrackerFacade, LanguageUtils.Companion, EmptyNavArgs and NullMarker. Any caller that passes a d_2 instance, or that is typed against it, probably needs a look too. Most calls pass null, so they keep compiling. Mask handling stays the same, so a test should check that masks 2, 4 and 6 still produce the same empty-list substitutions with a null marker.